The analytics tracker's debug logging is out of step with the rest of the app. Every analytics send method writes its trace through the old generic logger entry point. Other classes are moving to a single info-level logging call. There is also a copy-paste mistake: the pro-upgrade analytics method logs itself as "sendNoAdsUpgradeAnalytics", so pro-upgrade events look like no-ads events when reading logs. The tracker's traces should use the same info-level logging as the rest of the codebase, and each message should name the method that actually produced it.

Each analytics method in AnalyticsTracker follows the same pattern. It builds a Bundle, puts one or two string parameters in it, calls firebaseAnalytics.logEvent with its event name, and then writes a trace with AppLogger.log describing the call and its arguments. All of this sits inside a try block whose catch only prints the stack trace. The methods covered are app share, first contact, social media follow, no-ads upgrade, pro upgrade, rate, screen share, sponsored installs and support video. The Firebase calls are fine. The changes needed are in how the traces are emitted and in one of the messages.

Other classes are being moved to AppLogger.logInfo. IronSourceAdManager, for example, is switching its listener callbacks from AppLogger.d to logInfo. If AnalyticsTracker keeps calling AppLogger.log, it stays on an entry point the rest of the project is leaving. That makes filtering by level inconsistent, and it probably blocks removing the old method later. I still need to check whether AppLogger.log is kept for other callers or goes away entirely. Either way, this file should use logInfo. These traces are informational breadcrumbs about what was sent, not warnings or errors, so info level is the right fit.

While going through each call, I'm fixing the method that logs proUpgradeEvent. Its trace text says "sendNoAdsUpgradeAnalytics() called with: action = [$action]", which is identical to the no-ads method just above it. It must have been copied and never renamed. Someone reading logs cannot tell a pro upgrade from a no-ads upgrade, because both carry the same action parameter format. The message should read "sendProUpgradeAnalytics() called with: action = [$action]". The event name and bundle contents stay as they are, since the Firebase side was already correct.

I considered adding a small helper in the tracker that logs the event and writes the trace in one place. That would make copy-paste slips like this one less likely. But it would change the structure of every method and mix a refactor with what should be a mechanical API swap. Calling AppLogger.logInfo directly with the existing message strings keeps the change easy to review and matches what is being done elsewhere. The messages keep their interpolation untouched. The screen share message still substitutes "N/A" when the screen is empty, and the sponsored installs message still reports both app name and action.

There are few edge cases. Every logging call stays inside its try block, so a failure in the logger is still caught in the same way. The argument is still a single pre-formatted string, so nothing about evaluation order changes. Three methods catch java.lang.Exception while the others catch Exception; these are the same type in Kotlin, and I'm leaving them as they are. Beyond this file, any remaining AppLogger.log or AppLogger.d call sites elsewhere in the project probably need the same treatment. I'll search for them rather than assume they are all handled.

For testing, I'd want to confirm that each tracker method still logs its Firebase event with the same name and bundle keys. I'd also check that the logger receives an info-level message starting with the correct method name. The pro-upgrade case is the one worth a dedicated assertion: its trace should contain "sendProUpgradeAnalytics" and not "sendNoAdsUpgradeAnalytics". That guards against the copy-paste error coming back.